Three problems in SCADAAssetService need fixing.

First, updating a SCADA asset without a server group clears the asset's existing server group, while other omitted fields such as coordinates and control are left as they were.

Second, when the media gateway call fails, or returns no body, URL generation swallows the error and hands back a response with no status, message or data, so callers cannot tell it failed.

Third, XML config generation gives unpredictable output when one placeholder key is a prefix of another. This must be deterministic.

In the asset update path, each optional field such as the coordinates and control is copied only when it is non-null. `setServerGroupId` is the exception and runs unconditionally, so a partial update that leaves out the server group wipes the stored value. I'll wrap it in the same null check its neighbours use. The side effect is that a caller can no longer clear the group by sending null. That matches how every other field in the method already behaves.

In the URL generation method, the gateway `exchange` call and `response.getBody().getData()` sit in a try block whose catch only prints the stack trace. A null body produces an NPE that lands in that catch, and the caller gets an empty `returnValue`. I'll keep the catch but set `Constants.Error.ERROR` as the status, plus a message, a message detail, and a logged error with the exception. I considered letting the exception propagate, but the method already reports results through its return model, so an error status fits better. The null-IP branch still returns an empty response, and I'll update the comments so they describe that.

In XML generation, each `#key` is replaced with `String.replace` while iterating a HashMap. When "a-b" is processed before "a-b-1", the "#a-b" prefix of "#a-b-1" gets replaced and the longer placeholder is corrupted. Sorting the entries by key length, longest first, fixes this without changing the placeholder format. Keys of equal length can't be prefixes of one another, so their relative order doesn't matter.

Tests should cover:
- an update with a null server group keeps the existing group;
- a gateway exception and an empty body both return the error status and messages;
- a template containing "#a-b-1" and "#a-b" expands correctly every run.